`with-cache` sometimes returns nil for a key that is in the cache. This happens when another reader evicts that key at the moment it is being read, which a size-1 LRU cache with two readers triggers easily. Callers rely on getting a real value back, either the cached one or a freshly computed one. The fix should be guarded by a test that runs concurrent readers.

Today `with-cache` dereferences the cache ref twice. First it calls `has?` on one snapshot. If that is truthy, it derefs again and calls `lookup` on a second snapshot. Between those two reads, another thread's miss can go through the cache-changer and evict the key. The second `lookup` then finds nothing and returns nil. That nil is handed back to the caller as a hit, and a hit command is sent for it.

I'll use a single deref and a single `lookup` with a sentinel not-found value, a namespaced keyword `:com.dorribex.cache.core/not-found`. I compare against it by identity. A sentinel also keeps a genuinely cached nil or false value distinct from a miss, which a nil check would not. On a miss I reuse the same local for the `update_fn` result before sending the miss command.

The test builds an LRU cache of size 1 and runs the changer. Two threads each call `with-cache` 1000 times on keys "a" and "b", so they keep evicting each other. The test asserts that no call returns nil, and it runs under a 60-second preemptive timeout so a deadlock fails instead of hanging.